Two problems in the reinvestment plan list. First, after scrolling, the checked radio button can jump to the wrong row or vanish from the one the user picked, because the selection follows whichever row view happens to be reused. Second, a coupon whose investment cap is zero should mean "no limit". If the backend sends that zero as "0.00" instead of "0", the coupon interest comes out as nothing. Selection should stay on the chosen plan, and a zero cap should mean no cap whatever its decimal format.

Whether a row is selected is currently decided by comparing `selectedHolder.getLayoutPosition()` with the position being bound. A view holder is not tied to a row. RecyclerView recycles it and rebinds it to other positions as the user scrolls. Once the selected row's holder is reused, its layout position names some other row, so the wrong item reads as selected. The check asks the view where it is now rather than which adapter position was chosen. My fix is to store the chosen position in a `selectedPosition` field. I set it in both places that set `selectedHolder`: when a row binds as selected, and in the click path that looks the holder up with `findViewHolderForLayoutPosition`. Then I compare against that field. The click path can leave `selectedHolder` null when the row is not laid out, but the position is still known, so I record it there as well. I keep treating the field as meaningful only while a holder is set, so the surrounding branching stays as it is.

In `capInvestAmount`, `!coupon.maxInvestAmount.equals(BigDecimal.ZERO)` depends on scale. A zero of `0.00` is not equal to `BigDecimal.ZERO`, so it is taken as a real cap. Any positive `investAmount` is then above it and capped to zero. Comparing with `compareTo(...) != 0` ignores scale and keeps the "zero means unlimited" rule.

Tests should cover these cases. Select a row, scroll until its holder is recycled onto another position, then confirm only the original row binds as checked. `capInvestAmount` should return the full amount for caps of "0" and "0.00". It should still clamp when the amount exceeds a positive cap.